The app relies on its own in-house floating action button classes, a full-size one and a small variant, whose show/hide methods are cryptically named, such as w and F. Theme preview cards and the theme changer screen use the small variant, while other screens use the full-size one. We want every screen to use the single FloatingActionButton from the com.github.clans.fab library. That leaves one widget with readable show/hide calls that is easier to maintain.

In the grid theme adapter, each ItemViewHolder keeps a FloatingActionButtonSmall field that it fills by casting view.findViewById(R.id.fab). The adapter knows the type only through that import, the field declaration and the cast. So moving to com.github.clans.fab.FloatingActionButton here means changing the import and those two spots. The view-binding and text-size logic around them stays the same. I am not keeping a separate small class or wrapping the library type, because the point is to get down to one widget across the app. ThemeChangerFragment needs the same swap for its fab field. The activity and fragment classes that use the full-size in-house button switch over as well. FabVisibilityListener's calls to w(true) and F(true) become hide(true) and show(true).

The cast only succeeds if the layout element with id fab is actually the library's class. The item and fragment layouts that declare R.id.fab therefore need a look and probably need to change too, or there will be a ClassCastException when views are bound. Any sizing that came from the old small class probably has to be set on the library button in XML, for example a mini size. A test should inflate a theme grid item, confirm the fab is bound as the library type without crashing, and check that it shows and hides in line with the listener callbacks.